The course search list activity no longer builds. It still calls methods under names that the shared code around it no longer offers: the search filter's getters and setters, the course search list presenter, the region, category and course filter popups, the course filter listener, and the auto-load scroll listener's bottom-reached callback. I want the activity to compile against the current APIs without any change in behaviour. Typing, region, teacher, grade and date filters, pull-to-refresh, retry and auto load-more should all keep working as they do now, because this screen is a main way into course search.

Right now the activity reads and writes its `SearchFilter` through calls like `getType`, `setKeyword`, `setClassDate`, `setGradeId`, `setTeacherId`, `setDistrictId`, `setDistanceId`, `setCampusId`, `getCityId` and `getCampusId`. It drives `CourseSearchListPresenter` through `refresh`, `applyFilter`, `applyCourseFilter`, `searchGoods` and `loadDistricts`. It also calls `setData` and `refreshData` on the region popup and `show` on the category popup, and it overrides `onFilterApplied`, `onDateCleared`, `onPickDate` and `onReachBottom`. Those members have since been renamed in the shared classes, so none of these call sites resolve. The fix is to point each one at its current name. No logic changes.

The scroll listener is the clearest case. The sibling screens, `CourseSearchListFragment`, `TeacherSearchListFirstTempletActivity` and `LookCoursePlanActivity`, are all moving their overrides to `onLoadMore`. That tells me the auto-load base class now declares `onLoadMore`, so my `onReachBottom` override has to follow. Otherwise the anonymous subclass stays abstract and fails to compile. The presenter's filter entry point is likewise `setFilter`, the same name the fragments now use. Pull-to-refresh and retry both go through `reload`. Course filter acceptance goes through `applyFilters`, and I keep using its boolean return value to decide whether to clear the list. The typed-search path goes through `onFilterSelected`.

The `SearchFilter` mapping needs the most care. Several of the current accessor names don't match what the activity means by them. The search box text goes into `setSortKey` and is read back with `getSortKey`. The campus id goes into `setKeyword`. The district id goes into `setTeacherFilter`, the distance id into `setCampusFilter`, the grade into `setTag`, the teacher into `setSubject` and the class date into `setTimeRange`. `loadTeachers` now takes `getKeyword()` and `getTeacherFilter()` where it used to take the city and campus ids. What these names mean is unclear to me. Before I commit, I'll open `SearchFilter` and confirm that each accessor still backs the field the presenter sends for that purpose. A wrong pairing would compile cleanly and quietly send the wrong query parameter. I won't add wrapper methods or aliases with the old names. The other screens are moving to the new names too, and a second vocabulary would only spread the confusion.

The edge cases stay as they are. Region results are cached per search type and read back under the same type key, now `getSearchType`. So `showLocationFilter` still opens the cached popup only when `showRegion` has already stored data for that type. `onReset` still clears the date only once `timePickerView` exists. Both date paths still update the popup through `setTime` and the filter through `setTimeRange` together. The text-change handler still starts a search on every keystroke. The startup `setText` still relies on the existing skip flag. `updateRegion` still assumes `regionPopup` exists, and I'm not touching that assumption here.

Other things need a look alongside this. The layout and the filter popups may have their own renamed members that this file doesn't touch. The other screens are already being moved to `showError`/`showEmpty` on the empty page. I'll also check that the comment near `onCreate` names the getter that later handlers actually call, now `getSearchType`.

For testing, the project compiling is the first bar. After that, a test should pin down that typing a keyword puts that text into the field the presenter's request uses. It should check that picking a district requests campuses with that district id, and that choosing a campus, distance, grade or teacher each ends up as the matching request parameter. Clearing the date should empty it in both the filter and the popup. Scrolling to the bottom should trigger load-more. Pull-to-refresh and retry should reload the list.